The view binding classes do their child-view lookups through helpers inside the project. FormBinding and CardItemBinding3 use `util.ViewFinder.findChildView`, and others such as ContactFormBinding and DetailScreenBinding6 use `o4.a_2.a`. These two helpers do the same job under different names, and the `a_2.a` name says nothing about what it does. All binding classes should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they read alike and depend on the library rather than on private copies. The missing-view ordering, cast behaviour and include handling must stay exactly as they are now.

In FormBinding's bind method, a labelled block called missingId checks each required view in a fixed order. For each view it sets `id` to a resource id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and jumps out of the block at the first null. The code comments state the resulting behaviour. Once a view is missing, the views after it are not checked. A view that exists but has the wrong type fails with a ClassCastException, not with the missing-view error. `divider` is kept as a plain View, so any type is accepted. The include root at 2131430963 is found first and then passed to `IncludedLayoutBinding.bind`.

The trouble is that the same lookup exists under at least two in-project names. FormBinding and CardItemBinding3 import `util.ViewFinder`, while ContactFormBinding and DetailScreenBinding6 import `o4.a_2` and call `a_2.a`. What `a_2.a` does is unclear from its name alone. The only thing the call sites require is "return the child view with this id under rootView, or null." `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is the call generated bindings normally use. So I switch the import and replace every call with it.

One alternative is to keep `ViewFinder` and point the `a_2` callers at it. That still leaves a private helper to maintain, and it does nothing to line the code up with the library. Another is to turn `ViewFinder` into a thin wrapper around `ViewBindings`. That adds a layer for no gain. A direct replacement keeps each call site as a single expression, and the checks, the order and the break-on-null logic stay the same.

The risk is in how the two lookups behave. Before I swap them, I still need to check what `ViewFinder.findChildView` and `a_2.a` actually do. If either one only searched direct children, or matched some other way than `findViewById` under the root, the switch would change which view gets bound. I also need to check that neither one throws where the library returns null. If one did, the "first missing id" error path would start firing in cases where it used to throw. The casts stay outside the lookup, so wrong-type views still end in ClassCastException, as the comment in FormBinding says. The plain-View cases (`divider`, `includedLayout`, and `dividerView` and `separatorView` elsewhere) need no cast at all.

Beyond the four bindings named here, every other binding class that imports `util.ViewFinder` or `o4.a_2` gets the same treatment. The module also needs the viewbinding artifact on its classpath if it is not already there. After that I will search for any callers of `ViewFinder` and `a_2` that are left. If none remain, the helpers can probably be deleted, but I will confirm there are no non-binding users first.

Tests should pin down the contract, not the name of the helper. Binding a fully populated layout should set every field non-null, including the nested `IncludedLayoutBinding`. Removing one view should make bind fail with that view's resource name, and the view must be the first missing one in order, so a layout missing two views reports the earlier id. A view with the right id but the wrong type should still raise ClassCastException. A plain-View slot like `divider` should accept any view type.